The enterprise type a user chooses in the first registration step never reaches the later steps. The registration flow goes on through the company-details screen to the final step with no record of which type was chosen. The "连锁药房" label should read "连锁药店", matching "单体药店". The hardcoded encryption-key literal in the register request should be replaced by the project-wide constant.

Right now the first registration screen keeps a `types` array and a `type_index` field that starts at -1. The type is read as the `companyType` text, and `register(companyName, companyType, "")` is called with it. On a "0" returnCode it opens RegisterActivity3 with an empty intent, so the later screens cannot tell which type was picked. I set `type_index` on submit by looking `companyType` up in `types` with `Arrays.asList(types).indexOf`. That is simpler than trusting the field to have been set by the type picker, and it still works if the value came from somewhere else. Then I put `type_index` into the intent as an extra.

RegisterActivity3 has to pass the extra on to RegisterActivity2, reading it back with a default of -1. The label fix matters here: if the stored text differs from the array entry, indexOf gives -1, and the later steps have to treat -1 as "unknown". The request parameter switches to `FlowConsts.SecrectKey`, the same constant RegisterActivity3 uses. A test should check that each type label gives its matching index in RegisterActivity2.